When a document section is set to have a different first page but defines no first-page footer, the printed first page of that section shows the odd-page footer, such as a page number like "－9－", instead of nothing. That page should print without a footer, matching how word processors treat a blank first-page footer.

In LayoutAssistant, getFirstFooter returns evenPageView when that view is set. When it is null, it falls back to getOddFooter() without checking whether the section asked for a different first page. So a section with firstPageChange set, but no first-page footer of its own, borrows the odd footer on its opening page. That is how the page-number footer ends up under the "附件2：" page. The fix is to return null from that null branch when pagePlan.firstPageChange is true, and to keep the odd-footer fallback for sections that don't separate the first page. Callers probably already accept a null footer and lay out no footer band, but I still need to check each caller of getFirstFooter. The analogous header getter probably has the same flaw and should get a look too.

For the test, I take the official document fixture, set firstPageChange on section 2, and print it through the UOF path. Then I find the page that starts with "附件2：" and assert that its text contains no "－digits－" page-number pattern. Without the fix, that page would show the odd footer's number.